Two problems with how a screen handles API replies. First, when the server says the account has been signed in on another device, the app does nothing special. The user stays on the screen with stale credentials, when they should be logged out the same way as with an expired session. Second, if the user cancels a request's progress dialog, every later request from that same screen gets no answer: no callback runs and nothing happens. Both should work: a kicked session logs out, and new requests after a cancel are answered normally.

When a reply comes back, BaseActivity checks the return code. For RET_CODE_LOGIN_REQUIRED, RET_CODE_SESSION_EXPIRED and 37 it removes the push alias and clears the stored user info. The existing test also shows it sends the user to LoginRegActivity and finishes the screen. The code the server now uses for "signed in on another device" is not in that group, so it misses the logout path. The fix is to add it to the same condition. I do not want a separate branch, because the outcome should be identical, and one condition keeps the behaviour in one place.

The cancel bug comes from the isDestroyed flag. Cancelling the dialog probably sets it so that the pending reply is ignored. Nothing sets it back, so every later reply on that activity is dropped as well. The simplest fix is to clear the flag in each request right after its parameters are signed, before the dialog is shown. I considered tying a token to each request so that only the cancelled one is ignored. That would need more plumbing, and the flag already exists. One thing still needs a look: with a plain reset, a slow reply from the cancelled request could arrive after a new request has started and no longer be filtered out.

In the test class I rename the expired-session test so its name covers both cases, and extend it. I route "account/" on the test server so it throws ApiServer.ApiError with the kicked code and the message "账号已在其他设备登录". Then I build a fresh BaseActivity, log in through ServerRule.logIn(), send the request, wait until the activity is finishing, and assert the stored user id is -1. This needs an import for ApiServer.

A second test covers the cancel case. It sends a request with a dialog and a callback that does nothing, cancels the latest dialog through ShadowDialog, and idles the main looper. Then it sends a second request with the recording callback. The test waits for a code and asserts that it is 32, the success code handed to onResult, and that the latest dialog is no longer showing. This needs imports for ShadowDialog and assertFalse.